When a request fails because the device is offline or the call times out, the error mapping does not report it as a network failure (code -100). Users then see the wrong error. These IOException failures, such as an unknown host or a socket timeout, should be mapped to the network-failure code just like a NetworkErrorException.

The error delegate maps NetworkErrorException to -100 and JsonSyntaxException to -102 with the message "数据解析错误!". A certificate path failure is mapped to a proxy error. When the app has no connection or the server is slow, OkHttp/Retrofit probably throws an IOException subclass such as UnknownHostException or SocketTimeoutException, not NetworkErrorException. So it most likely falls through to a generic branch. I plan to treat IOException as a network failure in the delegate rather than list each subclass, since every transport failure arrives that way. I still need to check that no parse or certificate exception the delegate handles is itself an IOException, so the proxy and -102 mappings still win. The observer's onError goes through the same mapping and needs no separate fix.

The tests should pin down two things. First, map(UnknownHostException) gives -100. Second, an observer that gets a SocketTimeoutException ends up with code -100. The existing mappings must stay as they are.